The mass-message screen no longer builds against the current data and helper classes. It still calls the old names for four things: the saved date-range helpers, the custom-group list, the reservations-in-a-period query and the group colour/icon map. The screen should use the current names and keep its behaviour. The From/To buttons should still restore and persist the user's chosen range. The group lists should still populate, and reservation-based recipient counting should still honour the chosen dates. The screen is part of the app, so the whole app cannot compile until it works again.

Today the activity reads its from and to bounds through WidgetUpdater.getSavedTimeMillis, with true meaning the from value and false the to value. The date picker result writes them back through WidgetUpdater.saveTimeMillis with the same flag convention. The group-based views build their checkbox rows from CustomGroupDao.getCustomGroups. The reservation views and both counting routines pull rows from ReservationDb.getCachedReservations. The reservation rows pick their group icon from a Long-to-Integer map returned by CustomGroupDao.getGroupColors. None of these entry points exist under those names any more. The saved-time helpers now belong to ReservationListUtils. The group list, the range query and the icon map have their current names, which are getAllGroupsOrdered, getReservationsInRange and getConstIdToIconMap. Other screens are already being switched the same way. SearchReservationActivity and CustomersActivity, for example, now use getConstIdToIconMap.

I will repoint each call site to its current counterpart. I won't add compatibility shims back on WidgetUpdater or CustomGroupDao. A shim would keep two names for one operation alive, and the rest of the codebase is already moving to the single current API. The signatures line up: the same context, dbHelper, boolean flag and long bounds go in, and an ArrayList of ContentRow or a HashMap of Long to Integer comes out. So the surrounding loops, null checks and theme lookups can stay exactly as they are.

The saved range is the part I need to be careful with. The from and to semantics for true and false must be the same in ReservationListUtils as they were before. Otherwise the buttons would swap or show stale dates. I also want the stored preference keys to be unchanged, so a range the user saved earlier still comes back after the update. That still needs a look in ReservationListUtils. The existing comment about the flag matching saveTimeMillis stays accurate once it names the new class, so I'll update it rather than drop it.

The range query has two shapes of call. Two call sites pass fromTime and toTime directly. A third passes -1, -1, and the comment there says the loop afterwards keeps only reservations inside fromTime..toTime. That works whatever -1 means to the query. Still, I should confirm in ReservationDb that -1 is accepted and does not throw or return nothing. Its class doc says row _id 0 is a scratch row that list and search queries leave out. It is probably fine for mass messaging not to see that row, but I want to be sure the range query is one of those queries. For the group list, the code returns early on null. I should check whether getAllGroupsOrdered returns null or an empty list when there are no groups. Either is handled, but the ordering it applies will now decide the row order on screen.

Apart from this activity, the other callers of the old names need the same treatment, or the build stays broken. Some are already being updated alongside this one, but I should search the project for any remaining uses of WidgetUpdater's time helpers, getCustomGroups, getCachedReservations and getGroupColors.

A test should first confirm the screen compiles and opens. After that, it should pin down four things. A date saved with the from flag is read back with the from flag, and the same for to. A reservation on a boundary day falls inside the range the user picked. The -1, -1 path followed by in-loop filtering gives the same message count as the direct range query. Reservation rows show the icon for their group from the map.